The enclosure tag data plugin reads the controller OID, controller name, channel OID and enclosure OID from the request and puts them straight into XML elements. When a value contains characters such as &, < or quotes, the XML sent on is malformed, or its structure is changed by the input. Request values should always come through as plain element text.

Right now SetEnclosureTagDataWebPlugin takes ControllerOID, Name, ChannelOID and EnclosureOID from Request.getParameter and concatenates them directly between their opening and closing tags. Any markup character in a parameter becomes part of the XML. A controller name with an ampersand makes the document unparseable. A value containing a closing tag can inject extra elements. The fix is to escape each value before it goes between the tags. I'll add a small private static helper in this class. It replaces & first, so the entities added by later replacements aren't double-escaped, and then <, >, double quote and apostrophe. Quotes only matter in attributes, but escaping them costs nothing and keeps the helper general. I'm keeping the helper local rather than pulling in a library dependency whose availability I'd need to check. A shared utility elsewhere in the project is worth a look later.

Null needs care. Today a missing parameter concatenates as the text "null", so the helper returns null for null input to keep that behaviour unchanged. The logging line still prints the raw values, which is fine for diagnostics. The Action parameter isn't wrapped in XML here, so I leave it alone. A test should cover names containing &, <, > and quotes, confirm they come out as entities in a parseable document, and confirm that a null parameter behaves as before.